The avatar DIY detail screen decides whether a crop succeeded or failed by comparing activity results against bare numbers: 69 for the crop request and 96 for the crop error. The template detail screen does the same thing. Nobody reading the code can tell what 69 and 96 mean, and the checks would quietly break if the crop library's codes ever changed. The crop result handling should refer to the crop library's own named request and error codes. The success and failure toasts and the navigation should behave exactly as they do now.

Right now onActivityResult in AvatarDIYDetailActivity first shows "保存失败" when requestCode is 69 and resultCode is 96. It then returns early on any result that is not RESULT_OK. After that, its when block has a branch keyed on 69 that shows "保存成功" and navigates according to fromType. Both 69 and 96 are hard-coded copies of UCrop's request-crop and crop-error codes. The fix is to import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in both places. I considered defining local constants next to REQUEST_ALBUM_CODE. I'm not doing that because it would only move the duplication, and the library already exposes these values.

I need the constants to be compile-time values so they can serve as a when branch label. They probably are constants in UCrop, but I should confirm this when I compile. If they hold the same values as the literals, the logic does not change at all. The error toast still fires before the RESULT_OK guard, and cancellations are still ignored. TemplateDetailActivity has the same two literals in its if/else chain, so it gets the same import and the same replacements. I should also search for other uses of 69 or 96 tied to cropping. A test should check three cases: a crop result with RESULT_OK gives the success toast and navigation, a crop result with RESULT_ERROR gives only the failure toast, and a cancelled result does neither.